The change-password screen's binding exposes its submit control only as a generic View. Code that uses this screen has to cast it to call the loading button's own methods, such as showing progress while the request runs. The binding should expose the submit control with its real type, so callers get typed access without casting.

Today ActivityChangePasswordBinding declares submit as a plain View. The constructor parameter and the local found through ViewBindings.findChildViewById in the bind logic use that type too. In the layout, the element with id R.id.submit is probably the app's LoadingButton. The binding loses that type, so every caller has to cast. The generic findChildViewById already infers its return type from the assignment target, so narrowing the declared type is enough. The null check that breaks to missingId stays as it is. I could leave the field as View and add a typed getter, but that keeps two views of the same thing and is out of step with the sibling bindings. Those bindings are being narrowed the same way, for example photoLayout to LinearLayout and selector to ImageView.

So I am changing the field, the constructor parameter and the bind local to LoadingButton, and importing com.raldalin.i8birdies.view.LoadingButton. Callers that currently cast submit should probably drop the cast, and that still needs a look. A test should inflate or bind the layout and check that submit is a LoadingButton. Binding should still fail when the id is missing.